In the farm plot definition screen (def15_5), a user can filter plots by crop type and then narrow further by goods type. If a new plot is added and the screen is closed while that second filter is active, the plots hidden by the filter must still be in the accounts file afterward, not dropped. Losing plot records is silent data loss. We want an automated check that guarantees this.

The plot form `def_zamin` keeps its working rows in `queryDataSet1`, and `fil_ter` reloads that set according to `item_no` and `pub_var.temp_int`. By the comment I am writing, item 5 (crop type) issues a fresh query and item 6 (goods type) narrows what is already loaded. When the form closes through `exit_proc`, whatever it does to write back to `hesab` probably works from the loaded set. The risk is that rows the second filter excluded are treated as deleted or overwritten. A single filter alone may not show this; the chained case is the one to cover. I am only adding a test here. I will confirm that the current write-back really keeps the rows the filter leaves out, and fix it separately if it does not.

The test seeds kol 1500 with a header row and two plots, both with `barname` 1 but `hazine` 1 and 2. It applies both filters through reflection because `fil_ter` is private, and it asserts that only one row is loaded, which shows the narrowing took effect. It then adds plot 3 through `def_zamin_new` and clicks its save button. After `exit_proc` and the form closing, it checks that moin 1, 2 and 3 all exist with their names. Reading back from the database through `rows`, and not from the dataset, is the point, because the loss would only appear after the write-back.